Across the client windows, error message boxes are opened with a bare `(short) 10` as the button-style argument to `msgBox.mostrar`. Nobody reading the code can tell what that number means, and it has to be kept in sync by hand everywhere. The calls should say plainly that they want an OK/accept dialog.

In `llamarServicioLista`, when the service returns a severe error, the code builds an `AqObjMensaje` from the error code. Unless the code is 5000, it calls `msgBox.mostrar(objMsg, (short) 10)`. In every case it then writes the text to the frame's message line through `AqSistema.setMensajeVentanaMarco`. The literal 10 is probably the "accept" button style, but nothing at the call site says so. The same magic number is repeated across many windows in `gnp.re.cliente`.

I'll pass the named constant `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and add the import. I'd rather use a shared constant than a local one, because the same literal shows up in many windows and this keeps them all tied to one definition. I still need to confirm that `ACEPTAR` really equals 10 and is a `short`, so overload resolution and behaviour stay the same. The 5000 skip and the message-line update stay as they are. A check should confirm that a non-5000 error still opens the same accept-only dialog.